When a game ends without input and the continue offer comes up, its backdrop (result anim 0) plays once and then stops instead of looping. The result screen looks frozen while the offer is open. The backdrop should keep looping for as long as the panel is shown, and a screen test should hold that in place.

In `ActionCtrl`'s setup of `mResult`, anim 0 is first set up with `InitAnim(0, true, true)`. A few calls later it is set up again with `InitAnim(0, false, true)`. The later call wins, so anim 0 ends up playing once. Anim 4 is never set up here. The second call on 0 sits in the run of calls for 2, 3, 5, 6 and 7, so it was probably meant to be 4. I change that index to 4 rather than delete the call, which also gives anim 4 its setup. I reword the comment above the calls to say that anims 0 and 1 loop and the rest play once.

The existing screen test `gameWithoutInputEndsAndCountsTheGame` already drives a full game with no input through to the continue offer, so I extend it. After the game-count check, it runs 200 more frames so the panel can come in. It then reads `mResult` from the action by reflection and asserts that `isAnimFinished(0)` is false. I use reflection so I don't add an accessor to production code just for a test. The test method now needs `throws Exception` and imports for `ActionCtrl` and `BpaData`. I still need to check that `java.lang.reflect.Field` is imported in this test file.